Several local variables and parameters in the articles screen have names that don't say what they hold. Examples are mContext for an activity argument, hashMap for the remote-config defaults, builder2 for the update dialog builder, and getNumber for a SharedPreferences handle. The same kind of naming shows up in the admin screen, the products dialog, the category adapter and the Glide wrappers, where names like temp, s, lw, skip or compression mislead readers. I'd like these renamed to say what each value actually is, with no change in behaviour. That makes the code easier to read and review.

In ArticlesActivity the static openUrl takes an ArticlesActivity but calls it mContext. That reads like a field and hides that the argument is an activity. The remote-config setup copies remoteConfigDefaults into a raw HashMap named hashMap. It turns byte[] values into strings and everything else through toString, then passes the map to setDefaultsAsync. The update check casts the callback to ArticlesActivity as mActivity and builds the "New version available" dialog with builder2, though there is no first builder in that block. In onCreate, the SharedPreferences opened on "UsersData" is called getNumber, which reads like a method.

None of these is a bug; the cost is in reading the code. A variable named getNumber that is then used as getNumber.getString(...) makes the reader stop and check. hashMap says nothing about holding defaults. So I'll rename by role. The openUrl parameter and the cast callback both become activity, the map becomes defaults, the builder becomes dialogBuilder, and the preferences handle becomes usersData after the store it opens.

I'm keeping the scope to renames only. The raw HashMap, the split declaration and assignment of the preferences, and the phone-number comparisons all invite further cleanup. Changing any of them would mix a behavioural edit into what should be a pure readability change, so they stay as they are. The same rule holds in the other files. AdminActivity repeats the getNumber pattern and has storage and storageReference names for database references; those get names for what they point at, such as exchangeReference, globalRateReference and airportRateReference. The ProductsActivity dialog handler's b and lw become alertDialog and listView. CategoryAdapter's temp and s become itemView and category. In the Glide wrapper overrides, parameter names like compression, skip and isCacheable become strategy, flag and skipCache. Those are parameter names only, so overriding signatures and callers are unaffected.

The risks are shadowing and missed uses. In openUrl and the update block, the new name activity must not clash with anything else in scope. The callback branch is a local block, so I need to check that nothing there already declares activity. Every reference to the old names must be updated in the same method, including the arguments passed to ArticleDialogClickListener and DialogCancelListener. Since these are locals and parameters, the compiler will catch any I miss.

No new behaviour needs testing. A build confirms every rename resolved. A quick manual pass on the screens that changed is enough: the articles screen's menu choice by stored number, the update dialog's Update and No, thanks buttons, and the admin rate save. It confirms nothing shifted, and any existing tests should pass unchanged.